The application class doesn't compile against the real library artifacts. Its logging, crash reporting, certificate pinning setup, ExoPlayer data sources, OkHttp client and Picasso downloader are all reached through short, unclear package and member names that the real libraries don't publish. Other code also reaches the application object, the open chat and the call state through several accessor names that the class doesn't provide. I want the class written against the libraries' public APIs, with those accessors exposed, so that it and its callers build. Startup, log output and media playback should behave exactly as they do now.

Right now the application object calls into its libraries through names like f.e.a.b.r0.g_2, b0.a, l.a.a.a.c.a, f.d.a.a.a.b, o.x and o.y. The logger is i_2, and it is called as a, b, c and d. None of these resolve to anything the real ExoPlayer, Orhanobut Logger, Fabric, TrustKit, OkHttp or Picasso artifacts export, so the file cannot build. I can read each call's intent from its arguments and context. b0.a(this, "ExoPlayerRallavik") builds a user agent. l.a.a.a.c.a(this, Crashlytics...) starts Fabric. The builder chain on x.b() sets HTTP/1.1 as the only protocol and builds a client for Picasso. The chain on k_2 sets thread info, a method count and an offset of 15.

The fix is to rewrite each call against the documented public API. That means Util.getUserAgent, Fabric.with, TrustKit.initializeWithNetworkSecurityConfiguration, OkHttpClient.Builder().protocols(...).build() and OkHttp3Downloader. On the ExoPlayer side it means DefaultDataSourceFactory and DefaultHttpDataSourceFactory, returning DataSource.Factory and HttpDataSource.Factory. The transfer listener parameter becomes nullable, because the library constructors accept null; callers that pass one still work. For the logger I import com.orhanobut.logger.Logger as i_2 instead of renaming it. That keeps every call site's receiver the same, and the lifecycle observer does the same. From how each call is used, the single-letter methods probably map to d, e, i and w. Caught exception messages clearly belong at error, the version-trace lines at debug, and the "doesn't exists" line at warn. The setup chain becomes PrettyFormatStrategy.newBuilder() with AndroidLogAdapter, DiskLogAdapter and the existing LogcatLogger, each registered through addLogAdapter.

I could rename i_2 to Logger throughout. But the alias keeps this change focused on resolving against the libraries, and other files can move in step without a sweeping rename.

The second half concerns the companion object. Callers elsewhere want to read instance, currentChat and the call state directly. They also use getAppContext, getContext, context, application, callStatus, callState, getCallStatus, callChatId, getCurrentChatId and a few wallpaper hooks. So I make instance and currentChat readable with private setters, and make sessionVersion a public var. Every alias delegates to the same backing field, so there is still only one source of truth. callStatus, callState and getCallStatus all read sessionVersion. callChatId and getCurrentChatId read currentKey. The wallpaper names forward to resetWallpaper and loadWallpaper.

The edge case here is JVM signature clashes. A Kotlin property named callStatus generates getCallStatus, which collides with the explicit getCallStatus() function. The same happens with context and getContext, and with isExtensionsEnabled as both property and function. Explicit @get:JvmName and @set:JvmName annotations give the generated accessors distinct names. I put the same annotations on currentChat and sessionVersion, because this class probably already declares functions with the matching getter names; that is worth a quick look. getAppContext gets @JvmStatic for Java callers.

Any other file that still imports the old cryptic names has to move to the same library APIs; the lifecycle observer is one of them. I also need to confirm that the build actually declares these library dependencies. Tests should pin down the following. The Picasso singleton's client has exactly HTTP/1.1 as its protocol. createDataSourceFactory returns an HttpDataSource.Factory using the computed user agent. createMediaSourceFactory accepts a null listener. Each companion accessor returns the very same instance. Writing callStatus or callState is visible through sessionVersion and getCallStatus.